The binding classes match data-binding variables using hardcoded integer ids, such as 194 for title. If the generated id table is regenerated and those numbers shift, setVariable quietly returns false and property-change notifications go to the wrong id. Variable matching should follow the generated ids, whatever their values.

In SectionTitleBinding, setVariable only accepts the variable when the id equals the literal 194, and it then calls setTitle. setTitle marks its dirty flag and calls notifyPropertyChanged(194). These numbers are correct only as long as the generated BR table gives title exactly that value. When variables are added or renamed, the ordering changes and the literal no longer matches. Nothing fails to compile; bindings just stop updating. I'll import jp.miratia.kinarinoapp.BR and compare against BR.title, and notify with it, so both the check and the notification follow the generated constant.

Other bindings share the same pattern: title in several classes, plus order, ratio, image, colorType, calendar and caption. They get the same treatment. A few literals in neighbouring branches, such as 70, 12, 144 and 201, probably need the same fix later. A good test sets BR.title through setVariable, expects true and a notification carrying BR.title, and expects an unknown id to return false.